The Yoda web view resolves a page's hy IDs through a separate resolver, while CommonOfflinePackageManager keeps its own host/path config in another type and reads it from a different Azeroth source. We want one place that matches a URL to its hy ID config and merges hy IDs for preload. The web view helper should rely on it, so both paths agree on the same "yoda_hy_common_config" data.

Right now CommonOfflinePackageManager deserializes "yoda_hy_common_config" into a map of host to path to CommonConfig, using Velvara2.getConfigManager()?.getConfig. matchConfig returns that CommonConfig, with exact, suffix/prefix and then "*" lookup for host and path. YodaWebViewHelper ignores all of this. It calls HyIdResolver.instance.resolve to get a HyIdInfo and hyIdResolver.resolveHyIds for preload. That leaves two matchers that can drift apart. I want the manager to become the single source. I will change the element type to offline.HyIdInfo throughout: the TypeToken, defaultConfigs, hostConfigs and matchConfig's return type. That way callers get commonHyIds directly. I will also read the value through Velvara2.getSwitchConfig()?.getObject, which is probably where the resolver already took it from; that still needs a check. I am keeping the manager's matching logic rather than porting HyIdResolver's, because the manager's rules are already documented.

The fallback behaviour stays the same. If the switch config is missing or returns null, hostConfigs falls back to the empty map, so matchConfig returns null, and updateHyIdFromUrl already skips null. The preload path needs a mergeHyIds(url, hyIds) on the manager to replace resolveHyIds. Its null result is still turned into an empty list by the caller. Any other users of HyIdResolver or CommonConfig need a look. Tests should cover three things: that matchConfig returns a HyIdInfo whose commonHyIds match the config for exact, suffix/prefix and wildcard hosts; that it returns null when no config is present; and that mergeHyIds merges the launch model's hy IDs with the matched ones.